The Robolectric test backend rule leaks between tests, and it also lets the AppsFlyer SDK report to AppsFlyer's real servers during test runs. Tests should send nothing to AppsFlyer. Each test should also begin without a logged-in user left behind by an earlier test's stub server, as on a fresh install. That keeps runs isolated and repeatable.

Right now the rule's before() starts the stub server from the data.json stubs and then creates the UtilsFileProvider and InitializationProvider content providers, and nothing more. Once the providers run, the app's startup probably initialises and starts AppsFlyer, which then reports out to AppsFlyer. Robolectric also keeps statics alive from one test to the next, so the user the stub server issued to an earlier test is still held by BaseAuthManager's singleton. Later tests then skip the fresh-install path.

I stop AppsFlyer with AppsFlyerLib.getInstance().stop(true, application) before anything else runs, so the SDK stays stopped and sends nothing. StartProgram needs the same call before it builds its providers. I also clear the stored user by passing null to the BaseAuthManager singleton's setter, whose name is unclear (ItyBioMacroLayout). This has to come before the providers are created so startup sees no user. A test should check that a fresh login happens on each run, and that the menu and ads flows pass whatever order the tests run in.